Connection options now exist as several separate classes under different packages, such as model, config and options. Callers cannot share one object between the connection manager, the socket connector and related code. The options for one long connection should live in a single class that all of these use, so settings pass through unchanged.

ImConnectionManager imports ConnectOptions from app.im.options and, when it builds the connect task, puts its ipConfig into a field named ipConfig. The socket connector and other collaborators each import their own options class, ConnectOptions from model or config or ConnectionOptions from imconfig. Those are different types, so one options object cannot travel through the whole chain. I am moving everyone onto a single ConnectOptions in app.im.session. It holds heartbeatEnabled, the back and front intervals, resetByMsg, isRetry and isSendFailWhenDisconnect. In this file that means changing the import and renaming the task field to connectOptions, so the name says what it holds. The local ipConfig value keeps its name. Renaming it is optional and I leave it alone for now.

The connect task class has to declare connectOptions with the shared type. Any other code that reads ipConfig on the task needs updating, and I still need to check where that happens. The old option classes probably become unused once every importer moves. The socket connector treats null options as heartbeat enabled, and that rule has to hold. A test should confirm that the options handed to the manager reach the connect task as the same instance. It should also check that heartbeatEnabled is honoured, and that null options still mean the heartbeat is on.